The end-of-book page code reaches straight into the end-page manager's mutable state: the recommendation list, the ids of books already shown, the text colour and the arrow drawable. The page indexes a list that may not be set yet, and the page-change hook's purpose is unclear. The manager should own its state behind a clear accessor API, and callers should keep today's behaviour exactly.

Today the `deleteShelfBooks` and `loadReadEndPages` extensions on `EndPageManager` use property syntax: `shownBookIds` is joined into one comma-separated string, posted, and cleared only in `onSuccess`. `recommendList` decides whether to skip a repeat request and whether to swap in `ReadEndPageBean.EMPTY_BEAN`. The manager is being reshaped to expose its state through explicit functions, so property syntax probably stops resolving here. I switch these call sites to `getShownBookIds()` and `getRecommendList()`. I keep the nullable getter on purpose: the early return relies on "any list already set, including the placeholder" meaning non-null. A non-null safe accessor would turn an unset list into an empty one and break that guard. The page itself uses `getSafeRecommendList()` because it only indexes, measures and hands the list to its adapter.

Behaviour must not drift. An empty join still returns before posting. After an error the ids still stay and are resent next time. A null or empty successful result still becomes the single EMPTY_BEAN. The page also needs updating: `selectPage` becomes `recordShownBook`, colours and the arrow go through getters, and the event field is read as `showLoading`. The getter for shown ids must return the live collection, so that clear() really empties it. Tests should pin that down, along with the skip when a list is already present and the EMPTY_BEAN fallback.